The private list field behind getEvictionValueList and setEvictionValueList in HyperSpaceContext is misspelled "evcitonValueList". The same typo appears in EvictionValue's three list fields. The fields should be spelled correctly so the code is easier to read and search, with no change in behaviour.

HyperSpaceContext keeps a private List named evcitonValueList. The constructor sets it to a new ArrayList. getEvictionValueList returns it, and setEvictionValueList appends to it rather than replacing it. The public accessors are already spelled correctly. Only the backing field is wrong, so a search for "evictionValueList" finds the methods but never the field. EvictionValue has the same misspelling on evcitonValueList01, 02 and 03, including in reset(). I'll fix those in the same pass so both classes stay consistent.

The field is private, so I can rename it in place without touching callers. That covers the declaration, the constructor, the getter and the setter. The accessor names stay as they are, and the append-not-replace behaviour also stays. I should still grep the project for any leftover "evciton" text, for example reflection or serialization by field name. Those probably don't exist, but they need a look. Existing tests should pass unchanged: the getter returns the same list, and repeated setEvictionValueList calls still accumulate entries.